The network-config screen works, but it relies on bare numbers whose meaning is easy to miss. The shared-preferences file is opened with a literal 0 explained only by a comment, and the advanced boot mode is written as a literal 1 in two places: the change_boot_mode request and the per-user "mode_" preference saved on success. These spots should use named values already shared across the fragments. Behaviour must stay exactly the same, and the sent and stored mode values must not drift apart.

Right now initViews opens "AegisPref" with the number 0 and a trailing "private mode" comment. The boot-mode request puts "mode" as 1. mChangeModeListener, on code 200 or 2, writes 1 under "mode_" plus the logged-in user's userName and then moves to ProfileFragment. The comment above the request already says the listener stores the same value, and that pairing lives only in two matching literals. I'll use Context.MODE_PRIVATE, which is Android's named constant for 0, so the preferences call is unchanged in effect and the comment can go. This matches the sibling fragments that are being moved to Context.MODE_PRIVATE too. For the mode, I'll use DashBoardFragment.MODE_ADVANCE in both places and not add a new local constant here. The dashboard probably reads that "mode_" key, so it should own the name.

The main risk is a value mismatch. I still need to check that MODE_ADVANCE is 1 and that every reader of "mode_<userName>" compares against the same constant and not a literal. Otherwise the backend or the dashboard would see a different mode. The only other edit needed in this file is the android.content.Context import. A test should pin down that the outgoing JSON still has "mode" equal to 1 with request "change_boot_mode". It should also check that a success result of code 200 or 2 stores 1 under the user's "mode_" key, and that any other code stores nothing.